Several Robolectric UI test classes each define their own small copies of the same looper-draining, clock-advancing and latest-dialog helpers, and some call the Looper shadow inline. That duplication makes tests noisy and inconsistent. The wanted outcome is for every test to share one definition of these helpers.

In DashboardTest, both the card-click loop and the spinner selection drain the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() inline. MemorizeTest and MyScripturesTest each keep a private idle() that does the same thing. FlashcardTest and QuizTest each define run(millis) around idleFor. FlashcardTest, QuizTest and MyScripturesTest each fetch ShadowDialog.getLatestDialog() in their own way. All of these classes already extend AppTestSupport, and that class drains the looper inline in launch and in idleUntil.

I'll add static idle(), run(long) and latestDialog() to AppTestSupport and make launch and idleUntil use idle(). I could instead leave each test's private helper in place, but then the copies would keep drifting apart. Putting them in the base class fits the pattern it already sets with prefs() and launch. After that, every inline or private copy becomes a call to the inherited one, and the unused Looper, Duration and ShadowDialog imports come out. The timing behaviour doesn't change, so the existing tests should pass as they are. No new test is needed.